Several public methods on the consumption home screen, the gauge view and the settings screen have a stray "2" on the end of their names: loadConso2, setData2, setErrorView2 and initScreen2. No unsuffixed versions exist alongside them. The log lines inside these methods already print the plain names, such as "loadConso() entry" and "setData() entry", so logs and code disagree and the names mislead readers. The methods should go by their plain names everywhere they are declared, called or mentioned in comments. Behaviour must not change.

Right now ConsoSicHomeScreen declares loadConso2, and internally it calls jauge.setData2 from several places and jauge.setErrorView2 from loadJauge. JaugeView declares setData2 and setErrorView2, and its constructor comment mentions setErrorView2. SettingsScreen declares initScreen2 and calls it from its own setup code. Each method logs itself under the unsuffixed name: setData logs "setData() entry" and setErrorView logs "setErrorView() Entry". Nothing in these lines suggests that a first version of any of them exists, so the suffix looks like leftover noise that makes every caller harder to read.

Since nothing else holds the plain names, I can rename in place. There is no need for wrappers or deprecated aliases. The declarations in JaugeView, ConsoSicHomeScreen and SettingsScreen change to loadConso, setData, setErrorView and initScreen. Every caller has to change in the same step: the three loadConso2 calls in ConsoPage, the setData2 calls and the one setErrorView2 call inside ConsoSicHomeScreen, the internal initScreen2 call in SettingsScreen, and the one in SettingsPage where a reused screen is re-initialized. Comments that name the old methods, in the JaugeView constructor and in SettingsPage, should match the new names. Signatures stay as they are, and setData stays synchronized. I will also search the project for any remaining "2"-suffixed references, such as tests or other callers, to be sure nothing fails to compile.

This is a pure rename, so a test only needs to show that behaviour is unchanged. loadConso with a ConsoLine should still make the gauge visible and hide outEncours. The error path should still hide both arrows. A reused SettingsScreen should still show the stored account code.